The metadata callback for the Audio569218 screen no longer fits the item loader's fetch listener contract, so it cannot be wired in now that the screen is joining the main menu. It still needs to show track info on success and record failed URLs.

Right now this callback implements AsyncMetadataTask.FetchCallback. It receives a TrackData in onItemLoaded and calls showTrackInfo on the outer activity, and it handles failures in onItemError. The loader now hands over a FetchResult through ItemLoader.FetchListener, calling onFetched and onFetchFailed. So this class has to follow those names and types or it will not plug in. I keep the class bound to the same outer activity and item. Success goes through Audio569218.showTrackInfo with the outer instance passed in explicitly. I still need to check that this helper accepts a FetchResult rather than the old TrackData.

The failure branch keeps its switch unchanged: only codes -3 and -1 record the failed url, and every other code is ignored. The sibling $17 callback and the service calls are moving to their own new names at the same time, so they need the same check. A test should pin down two things. A successful fetch shows info for exactly the bound item. A failure records the url for -3 and -1 but not for any other code.